In the interactive launcher session, work the main looper has scheduled for later, such as a debounce or a delay, never runs. The settings and compact-list flows cannot be exercised properly. The device clock should advance with real time so delayed work runs once it is due.

Today the idle callback passed to Launcher.run calls ShadowLooper.idleMainLooper() with no argument. That only runs what is already due on the main looper and leaves the shadow clock where it is. Anything posted with a delay, like a debounced settings push or a postDelayed, sits in the queue indefinitely, however long the person at the console waits. That is probably why toggles such as hot replies or 简洁模式 seem to do nothing here. I want the Robolectric clock to follow wall-clock time. So I keep the time of the last idle and, on each idle, advance the main looper by the milliseconds elapsed since then.

An easier fix would be to run every queued task regardless of when it is due. That would make debounces collapse, and their ordering would stop matching a real device. The first idle measures from when the session starts. The holder is a one-slot long array because the lambda needs mutable state, the same approach as the current-controller array. If the wall clock ever goes backwards, the difference would be negative, so I should still check how idleMainLooper treats that.